Several calls that web pages make through the JS bridge do nothing today. A page's openChannelWindow opens no channel window, notifyFollowInfo gives the reader no follow confirmation, onClientEvent never uploads the page's log, and comment.configInput never shows the comment bar. Quick download, load-more, refresh result, scroll-to-article, the novel search hint and the Weibo SSO result are also lost. Each of these messages should reach the controller that already handles that job, so the pages and flows that rely on them work again.

Each of these message names is currently given its own fresh number from generateID(). The senders (JSApiManager, InfoFlowJsHandler, QiquHandler, InfoFlowActivity, the novel channel's feed action) send under these names. The controllers that do the work listen on other constants: the chat input controller on commandId162 and commandId164, the download handler on jsStartDownload, the feed controller on MSG_JS_REQUEST_HISTORY, MSG_OPEN_CHANNEL_WINDOW, MSG_CLIENT_EVENT and MSG_NOTIFY_FOLLOW_INFO, and the channel tab on MSG_COMPLETE_REFRESH. So a message goes out under a number nobody registered for, and it is dropped without any error.

I could change every sender to use the listener's constant, or register the listeners for the new names as well. Both spread the fix over many files and leave two names for one job that can drift apart again. The file already handles this in places: openShare and MSG_START_SHARE both equal commandId15, and OPEN_WEB_WINDOW aliases commandId20. I will follow that pattern. Each dead name becomes an alias of the number its handler listens on, most with a short comment naming the sender and the receiver. Some mappings are less obvious. MSG_LOCATE_ARTICLE takes commandId445, which QiquHandler's scrollToArticle uses. MSG_SSO_AUTH_RESULT takes commandId94, the number InfoFlowActivity sends the Weibo SSO result under. MSG_OPEN_SETTINGS takes commandId303, the search controller's novel search, because that is what the novel channel's hint actually sends. The name does not fit that job, but renaming it is a separate change.

Both MSG_OPEN_SINGLE_CHANNEL_WINDOW and MSG_OPEN_MULTIPLE_CHANNEL_WINDOW collapse onto MSG_OPEN_CHANNEL_WINDOW. The feed controller then has to tell single from multiple by the payload, such as the page's "type" field, and not by the message id. I need to check that its handler reads that field.

Aliasing has two edge cases. First, these fields are initialized by a method call, so they are not compile-time constants, and a static initializer may not refer by simple name to a field declared later in the class. Most targets, like MSG_JS_REQUEST_HISTORY, jsStartDownload and MSG_COMPLETE_REFRESH, come before their aliases in the file. I still need to confirm the order for MSG_OPEN_CHANNEL_WINDOW, MSG_CLIENT_EVENT, MSG_NOTIFY_FOLLOW_INFO and the commandId fields. Second, any handler that dispatches with an if-chain or a map keyed on both an alias and its target would now hit the first branch for both. Since the values are not constants, a switch cannot be involved, so I need to search for chains that test both names.

I also need to look at whether anything else listens on the old alias numbers. Those numbers disappear, so any such listener would fall silent. That is probably harmless because no sender could reach them before. The senders themselves do not change.

The tests should drive the real bridge through sdkInvoke on a loaded page and assert what the reader sees, not the ids. After infoflow.openChannelWindow with a channel id the server listed, the top window should become a ChannelWindowBase. infoflow.notifyFollowInfo with follow set should show a toast with the followed tip string. infoflow.onClientEvent with a log entry should add a stat item on the server carrying the page's aid and the channel id as ch_id. comment.configInput should show the chat input bar with the page's hint. Together these cover only two of the listener families touched here, the feed controller and the chat input controller.